After a reboot, the boot receiver should only open the app and dial the auto-reconnect profile when autostart is on. On a real boot the process is fresh with no activity, so today it skips its checks and always launches the app, even with autostart off. Separately, deleting a profile above the auto-reconnect one does not shift the saved mark, which then points at the wrong row.

In `StartupBootReceiver`, every check is guarded by `MainActivity.getInstance()` being non-null. After a real boot there is no instance, so autostart is never read and the `mIndex == -1` early return never runs. The receiver falls through to `startActivity` every time. `MainActivity.pdb` is probably also null in a fresh process, so reading config would fail unless I open the adapter first. My plan is to create and open `pdb` when it is null, read autostart without depending on an instance, and return whenever `mIndex` stays -1. `onBoot` is then set unconditionally. I'm assuming `mIndex` starts at -1 in a new process; that still needs a check. The delete path has its own bug. It compares `mCurrent >= index` and decrements `SSLTunnelVpnService.mIndex`, yet it persists `MainActivity.mIndex`. The mark should shift only when `mIndex > index`, and then `mIndex` itself is decremented.

The existing boot-off test calls `onReceive` directly while the activity is alive, which hides the bug. I'll fold that case into the autostart test instead. After dialing with autostart on, the test turns autostart off and asserts the config reads "0". It clicks the first row, probably to disconnect, then destroys the service and simulates a fresh process. It sends the real boot broadcast and asserts that neither an activity nor a service starts. The profiles test should check that deleting "Office" moves Home's mark from row 1 to "0".